The pending-order store in PayManager has misleading method names. The call that drops a verified order's params is named `record`, which suggests saving. The getter for the persisted pay model is named `getCachedProducts`, even though it returns the whole store. Readers of the payment verification and replenishment paths get the wrong idea about what happens to pending orders. The names should say what the methods do, with behaviour unchanged.

Right now, `PayManager.record(DpsPayParams)` only calls `paySPModel.remove(dpsPayParams)`. Every caller in RequestManager pairs it with `saveSPModel()`. That happens in both pay and replenishment `onSuccess`, and in `onFailure` whenever the code is not -999. So "record" is the opposite of what it does: it removes a verified order from the pending set and the save persists that removal. The comments there make it worse by saying "record and clear". `getCachedProducts()` also returns the `DpsGlobalPaySPModel`, not a product cache, and SoltetecApi calls `getProductIdList()` on it. I'll rename to `removePayParams` and `getPaySPModel` so the names match the object and the action. I won't add a wrapper that removes and saves in one call: the -999 branches must skip both, and keeping the two explicit calls keeps that branching visible.

This is a rename only. The -999 guard, the Replenishmentcallback `omFail` call and the order of remove-then-save before the result is reported all stay as they are, and I'll reword the comments to match. The callers to update are the four RequestManager sites, the two `getProductIdList` lookups in SoltetecApi, and PayManagerTest. The test should still show that removing "T1" and saving leaves only "T2" in the store after a restart.